When the station on a work order has not been located yet (no latitude or longitude), opening its trail screen fails: the code tries to parse the missing station coordinates, and the uploaded route never appears on the map. A missing station position should not block the route. The trail should still draw the route and fit the view to what is known. This matters because dispatchers review history trails for orders whose station was never geocoded.

The trail screen fits the map in two places. When there is no vehicle location, the fallback branch treats the station as both points and builds an NdsPoint by parsing stationInfo.getLon() and getLat(). Its own comment says this path needs a valid station, because otherwise sPoint is null and the lookup throws. The route-fitting code later compares two gps2m distances. The first, a, runs from the route start to the route end. The second, b, runs from the station to the route end. It computes b without checks, so a station with empty coordinates breaks Double.parseDouble before any overlay is added.

I want the smallest guard that keeps the existing choice intact. In the first place, I make the fallback branch run only when sPoint is non-null, rather than building a point from empty strings. In the second, I compute a hasStation flag (stationInfo non-null and both lat and lon non-empty, using EmptyUtil). When it is false I set b to -1 rather than add a separate branch. A distance from gps2m should not be negative, so a < b is then false and the existing else path fits the route end with the route start, never touching the station. While I am here I correct the comment. When a < b the station is farther from the end than the start is, so the view covers whichever is farther, not nearer.

A test should remove lon and lat from the station record and open the trail. It should then assert that the map renderer ends up with two overlays, so the route is still drawn. To share the login and navigation between tests, I pull them into a helper.